A content area in the Kurogo container keeps its own list of open pages, separate from the app's own page-stack and pipeline machinery. It also has its own back and reset logic. For a tab, it navigates through the content manager itself. This duplicates what the app already does and can drift from it. The wanted outcome is that a tab's pages live in the app's own page stack, which that tab's pipeline loads. Modal stacks should still be shown through the presenter, so that tabs and modals behave exactly as the rest of the app does.

Right now ContentStack keeps a private MutableStateFlow of ContentRequest entries. It exposes `entries` and `top` from that flow. `push` and `replaceTop` rewrite the list and call `policy.show`, which presents through the presenter for a modal stack and calls `navigate` on the MultiContentManager for a tab. `pop` refuses when one page or fewer remains or when the policy disallows back. The exception is a modal stack with exactly one page: that one is emptied and closed through `policy.close`. `reset` clears the list and runs `onReset`. So this class is a second page stack next to the app's own, and tab navigation takes its own path rather than the pipeline's.

I want the app's NavigationStack to be the single source of truth. ContentStack will hold one as `pages`, exposed as a JvmField so callers in other languages can reach it directly. `entries` and `top` become views of `pages.entries`, and `push` and `replaceTop` delegate to it. Back and reset then belong to the app's stack and pipeline, so `pop` and `reset` go away. StackNavigationPolicy drops `allowsBack` and `close` and stops navigating tabs itself, because the pipeline loads the top page. Modals still go through `presenter().show`.

The constructor signatures of both classes stay as they are (`onReset`, `canGoBack`, `navigator`), with the now-unused parameters suppressed, so construction sites need not change yet. Callers of `pop` and `reset` elsewhere need a look and must move to the stack's own operations. The old modal-close-on-last-pop behaviour has to be covered there too, probably by the presenter. A test should pin down that `push` and `replaceTop` update `entries` and `top` through NavigationStack. It should also check that `replaceTop` on an empty stack pushes, and that only modal stacks call the presenter.